The SupportAssist test in the client login tests does two things. It checks that accepting the SupportAssist agreement on the Phone Home tab enables SupportAssist (DC-4). It also sends SupportAssist data for a ticked Storage Center (DC-5). The sending half depends on loaded Storage Center lists, a synthetic mouse click on a list check box, and sweeping stray dialogs, so it is brittle and slow. It also blurs what the test is meant to show. The test should cover only the acceptance check, so that a failure clearly points to DC-4.

Today `supportAssistIsAcceptedThenSent` opens the data collector dialog with `EmDataCollectorDialog.editEmDataCollector()` and accepts the agreement on the "Phone Home" tab. It then asserts that `EmSupportAssistSettings.get(...).isEnabled()` is true. After that it goes on to `EmDataCollectorDialog.phoneHome(settings, new StorageCenter[0])`. It waits for a `JList` whose model holds exactly 3 entries and for "Loading..." to disappear. It then fires pressed, released and clicked `MouseEvent`s at position 5,5 to tick the first check box, and presses "OK". Next it waits for the label "Send Support Assist Data Complete" and walks `Window.getWindows()` pressing "OK" on every plain `JDialog` that is showing. Finally it asserts the future resolved true.

That second half is where the fragility lives. It depends on the server returning exactly three Storage Centers. It assumes the first cell's check box sits at pixel 5,5 and that the renderer reacts to raw dispatched events. It also closes any bare `JDialog`, which could dismiss a window belonging to something else. None of this adds to proving DC-4. I am dropping the send step entirely and keeping only the acceptance check. I am not trying to make the click more robust, for example by setting the selection on the list model directly. That would test a different path than a user's click and would still hang on the Storage Center count.

With the test ending at the `isEnabled()` assertion, I rename it to `supportAssistIsAccepted` and narrow its Javadoc to DC-4 only. DC-5 drops out of the doc comment. I need to make sure nothing else claims DC-5 coverage through this test. Whether DC-5 gets its own test later is a separate decision. The `InputEvent`, `MouseEvent` and `JList` imports are used only by the removed block, so they go. `SwingUtilities` stays imported because other tests probably still use it, and `Container` and `JDialog` are still needed.

What the remaining test pins down: accepting the agreement and closing the edit dialog, with `edited.get(60, TimeUnit.SECONDS)`, leaves SupportAssist enabled in the settings read back from the service. The fixed 60-second wait on the edit future stays as it is. Nothing is sent to support any more as a side effect of running the test, which is also a plus for test isolation.